Tests that use the content server rule are flaky once more than one test runs in the same process. Each test gets the stub server on a new random port, but the app keeps HTTP clients built for the first address. Later tests then talk to a dead server. Every test should reach the live stub server.

Right now `before()` starts `ContentServer` on port 0, so the OS picks a new free port for each test. It then writes `server.url()` into the `http_apis.host` and `tenor.base_url` system properties. The app probably reads those properties once and caches clients built from them. The second test therefore sets new properties that nobody reads again, and requests go to the port from the first test, where nothing is listening now. Rebuilding or clearing those cached clients would mean reaching into app code from a test rule. The simpler fix is to keep the address fixed.

So I'll keep the port in the companion object. It starts at 0, so the first run still picks a free port. After startup I read the real port from the text after the last colon in `server.url()` and store it, and later runs ask for that same port. One edge case is rebinding right after the old server stops. That depends on how `ContentServer` closes its socket, and a brief TIME_WAIT could still fail the bind, so this needs a look. A test should run two rule cycles in a row and check that both see the same URL and that a request in the second one succeeds.